In the market filter adapter's grid click handler, the position parameter is called `post`. That name is misleading, because it reads like a "post" item rather than the tapped position in the filter list. Rename it so readers see at once that it indexes into the group's filter options. Behavior must not change.

Inside `onItemClick`, the third parameter is the tapped position. The handler clears every `Filter` flag in `data.getFilterList()`, sets the flag on the entry at that position and refreshes the inner adapter. For the "所在地区" group it also reads the value at the same position and, if a listener is set, reports whether the value is "999999". The parameter is named `post`, which is unclear and invites someone to misread it as a post object or an unrelated id.

I'm renaming it to `index` and updating both uses: the `setFlag(true)` call and the `getValue()` lookup. This is purely local to the anonymous listener. The interface method signature is unchanged because parameter names don't affect overriding. Nothing outside the method refers to the name, so no other code has to change. Existing tests that select an option and check flag state and listener calls should still pass as they are.